The change-password screen accepts a new password without checking that the user knows the current one. Anyone holding an unlocked device can reset it. A wrong or empty old password should be refused with the toast "原密码不正确.", and the saved password should stay as it was. The tests should cover this.

Right now the ModPassword confirm handler only validates the new password fields. It refuses an empty one, a mismatch, or one outside the 6 to 20 character range, then starts the ChangePassword request on the thread pool. It never checks the old password. So I am adding a check after the length validation that posts "原密码不正确." through parentHandler and returns when oldPwd is empty or differs from profileBean.getValidationPassword(). Putting it last keeps the existing messages for the new-password mistakes unchanged. I compare against the locally held validation password rather than waiting for the server to reject it, which matches how the other checks fail fast before any network work.

The test's change helper types only the two new fields, so once the check exists every existing call that gets past the new-password checks would fail on the old password. I am overloading change to take the old password and keeping the two-argument form defaulting to "123456", the password the test already expects to be saved. In the refusal test I add a case with old "654321" and a valid new "abcdef" pair. It should show the toast, and the saved password should remain "123456".